The generator only accepts "java" or "c" as the output language. Anything else is rejected as not valid, so C++ users have to wrap the C output by hand. We want "c++" accepted as a language, producing C++ sources that compile with g++.

Right now the main method rejects any language other than "java" or "c" with the IS_NOT_VALID_LANGUAGE message and exits with status 1. Later it picks JavaGenerator for "java" and falls through to CGenerator for everything else. So I have to widen the validity check to accept "c++" and add a branch before that fallback. I won't make the fallback guess, because then "c++" would still silently get C output. The C++ generator extends CGenerator and reuses its table analysis and header writing, so it takes the same constructor arguments as CGenerator, without the package that only Java needs.

Inside CGenerator, writeHeader has to become package-visible so the subclass can call it. The language match stays an exact, case-sensitive string compare, the same as for "java" and "c". A test should run with "-o c++" on the door example, compile Door.cpp and DoorFSM.cpp with g++, and check that DoorFSM.h exists.